The image preloader stops building once the shake-image helpers in the model package are reorganized: converting saved data to an image set, listing its URIs and loading a bitmap are now reached in a different form. It has to compile again and keep preloading bitmaps.

Right now ImagePreloader imports getUriList and toShakeImages as top-level functions straight from the model package. It calls getBitmap(i, app.contentResolver) with the list item as the first argument. The model code is being changed elsewhere. The two shake-image helpers are now reached through ShakeImagesKt, and getBitmap takes the item as its receiver. So the current imports and the call no longer resolve. I am adjusting only how the preloader refers to these helpers. The flow stays the same: toShakeImages(saved), then getUriList over the set, then a bitmap for each entry, with non-null results added to supporter.bitmaps.

I could write wrappers in the preloader that keep the old call forms. That would hide the new shape of the model and leave two ways to do the same thing, so I am calling the new forms directly. The other imports (isInternetAvailable, saveToFile, supporter) stay as they are. Other callers of these helpers probably need the same update and still need a look. A test should check that a saved image set still turns into bitmaps in supporter.bitmaps, and that a null bitmap is skipped.